The room settings screen cannot get the list of available room backgrounds from its view model, so it has nothing to observe and cannot display them. The settings view model should expose the background list, with failures reported distinctly, so the screen can render the choices.

RoomSettingVM currently holds LiveData for saving room info, room info and room state, but nothing for backgrounds. RoomBgListCoroutine posts to vm.roomBgListLiveData and builds RoomBgListJob with a trailing null argument. I am moving that coroutine to the lambda form of repository.request that calls run on the job, so the view model needs a matching holder. I will add a lazily created MutableLiveData of a nullable List<RoomBgBean>. That follows the by-lazy pattern of the other fields and lets the coroutine post the list on success and null from catch.

The nullable type matters. The coroutine's comment says errors post null instead of rethrowing, so observers must treat null as failure, not as an empty list. The coroutine has to use the new field name. Every observer of the old name probably needs updating as well, and I still need to look at them. A test should check that a successful request posts the returned list and that an error in the flow posts null without throwing.